The consent listener code is written against opaque types (zzj, l2.b_2, p_2) with a method named a(). It is hard to read and tied to internal SDK classes. It should be written against the public User Messaging Platform and Kotlin types, and keep the same behaviour.

ConsentInfoListener is passed to the consent form's show call and implements l2.b_2. Its callback is a bare a(). It holds a zzj from the consent SDK's internal package and a p_2 callback. When a() runs it reads consentInformation.canRequestAds(), which reflects the state after the form has been shown. Nothing in these names says what the class is for. ConsentShowCoroutine and ConsentFormLoader build or share the same consentInformation and onScreenShown objects with this class, and ConsentFailureListener shares the onScreenShown object. So I am moving all of them together onto ConsentInformation, Function2 and the public listener interfaces. Changing only this class would not compile.

Here I implement ConsentForm.OnConsentFormDismissedListener. I rename a() to onConsentFormDismissed(FormError formError), which is the public signature the show call expects. The body stays the same: it still reads canRequestAds() at dismissal time. I am not touching the FormError parameter in this change. The rest of the body, past canRequestAds(), is outside this change and still needs a look. A test should dismiss the form and check that onScreenShown gets the post-dismissal canRequestAds value.